The coroutine that loads the region list for the registration screen still uses the old toast helper from the app's utils package, and it passes the application object itself as the context. The neighbouring request coroutines are being moved to the shared toast helper and the application instance. This one should do the same, so that its error toasts behave the same way and the code still builds once the old helper is gone.

loadRegionCoroutine shows a toast when the region request returns a non-zero status, either the server's msg or server_unknown_error. It also shows network_request_failed when the request throws. Both paths call ToastUtils from com.melvonex.runworker.utils and pass App as the context. The sibling coroutines (register, get code, upload avatar) are switching to common.ToastUtils with App.instance, and the task classes, which already import common.ToastUtils, are switching to App.instance. Leaving this file alone would probably break the build if the old utils helper is dropped, and it would keep one caller out of step with the others. So I only swap the import and replace App with App.instance at the three call sites. showText and show keep the same arguments in the new helper, judging by the other callers.

The behaviour should stay the same. A non-zero status still clears regionMap before the toast. A failed request still leaves regionMap untouched, still reports to Crashes and logs. hideLoading still runs afterwards. I should check whether anything else in this file or in RegisterActivity still refers to the old helper. A test would cover the three outcomes: which string is toasted, whether regionMap is cleared, and that hideLoading runs on every path.